The HomeFragment event handler, like other EventBus subscribers in the app, branches on bare numeric MessageEvent types such as 3005 and 20. Readers can't tell what each code means, and a typo silently breaks delivery. These checks should use named, shared event types.

Right now HomeFragment's registerEvent compares event.getType() against 3005, which selects the first post tab and sets toAddBlood. It compares against 20, which posts a delayed refresh on bannerView. Other subscribers also check type 20 for the same chat-notice signal, including ChatNoticeActivity, DetailUserInfoAty and CommunitySquareFragment. Nothing ties these checks together except the repeated literal. The codes are effectively a protocol between posters and subscribers, so I want one place that names them. A MessageType holder in so.ttq.v4.event, next to MessageEvent, fits that. I'll keep int constants rather than an enum, so MessageEvent's constructor and getType() don't have to change.

In HomeFragment I import MessageType and use MESSAGE_TYPE_BLOOD_ADD and MESSAGE_TYPE_CHAT_NOTICE_ADD. The branch bodies stay as they are. Each constant must keep the exact numeric value it replaces, 3005 and 20 here. Posters still sending literals then keep matching. I also need to update the other subscribers and posters, such as the type 1, 2, 4, 9, 18, 19, 39 and 48 sites. A test should check that each constant equals its old value.